In the cart screen, after invalid fresh items are cleaned up, the checkout button stays disabled, so the user cannot check out without leaving the screen. Separately, when exactly one item has gone off-shelf, the cart scrolls to the wrong row. Both should behave correctly.

Before calling updateCart to drop invalid fresh items, the code sets llCartCheckout.isEnabled to false. When the call emits, doOnNext only calls dismissLoading, and nothing in that chain sets the button back to enabled, so the button stays locked. I'm restoring the enabled state in the same doOnNext, right after the loading dialog is dismissed. That is where the request finishes, and it mirrors where the button was disabled. The error path probably leaves it disabled too, and I still need to check whether an error handler elsewhere covers that.

For scrolling, the list in mCartSuits seems to end with the down (off-shelf) items followed by the invalid items. The single-invalid branch already uses size minus mInvalidList.size. But the single-down branch computes size minus mDownList.size, which points into the invalid block whenever invalid items exist. Subtracting both list sizes gives the start of the down block. That ordering is an inference, and it's worth confirming where mCartSuits is built. A test should cover one down item together with several invalid items and check the scroll index, and should also check that the checkout button is enabled again after the cleanup response.